Login and the network layer pass bare integers around. Failure codes like 3 and 4 go to OnResponseFault, and the WeChat login type is sent as 2, so readers must guess what each number means. I want these values named and shared so every caller reports failures the same way.

In LoginModelImp the WeChat login request puts loginType as the literal 2. Its onError callback reports "weixin_login" to OnResponseFault with errorCode 3. The same 3 means a network failure in MyOkHttpRequest and SpringHttpsPostTask. In those two classes, 4 means a bad parameter such as a blank api address, and 0 means OK. None of this is written down except in comments. I am replacing the literals with ResultCode.ERROR_NETWORK, ResultCode.ERROR_PARAM and ResultCode.OK across the network classes, and with ConstUtil.WEICHAT_LOGIN for the login type.

The numbers themselves must not change. The server and the listeners probably still compare raw ints, so each constant has to keep the old value: ERROR_NETWORK 3, ERROR_PARAM 4, OK 0, WEICHAT_LOGIN 2. I still need to check that ConstUtil.WEICHAT_LOGIN really is 2. I also need to look through OnResponseFault handlers for literal 3 or 4. A test should check that the constants keep their values and that a failed WeChat login still reports ERROR_NETWORK with the tag "weixin_login".